The saved-zone list returned by session.getAllSavedLocations() is held in variables named callLog, and similar odd names (priceee, prtest, specialInstructiona, saveSharedPreferencesLogList) turn up across the app. They mislead anyone reading the delivery-fee lookup. The wanted outcome is names that say what the values are, with no change in behaviour.

In the order-tracking background task I fetch the saved zones into a local called callLog. For each order I walk that list, and the first zone whose getLocation_id() equals the order's location id supplies getCharges() as the local delivery fee. Then the loop breaks. An order with no match gets no fee. There is also an empty if-block on getAvailable() equal to "1". The name callLog suggests phone call records, not zones, so the code reads wrongly. I rename it savedLocations and keep the loop, the break and the empty branch exactly as they are. This is a rename, not a fix.

The same name shows up in HomeActivity.add_restaurant and its caller, in StartNewSearchActivity, and inside SessionManager itself. There I also rename saveSharedPreferencesLogList to saveSharedPreferencesLocationList and update its caller in the same class. I should search for any other callers of that method. The "myJson" preference key stays the same, so stored data still loads. No new test is needed. Existing fee-lookup behaviour should still pass, and a build would confirm that every reference was updated.